The Belvi Lor power-load offers screen gets its dependency injection through a hand-written intermediate Hilt base class rather than the standard Hilt entry-point form. Bring it in line with the other fragments being migrated, so injection is set up the same way everywhere and the extra shim layer is no longer needed.

Today BelviLorOffersFragment carries a plain @AndroidEntryPoint and extends BelviLorOffersHiltFragment<PowerLoadOffersBinding>, a separate hand-written class whose only job, as far as I can tell, is to bridge Hilt and the real base. Sibling Belvi Lor fragments and the eload purchase screen are moving to the explicit form: name the real superclass in @AndroidEntryPoint and extend the generated Hilt_ class. I'll do the same here with ReRegistrationBaseFragment, which the offers shim probably sits on top of. I still need to confirm that, and confirm the shim adds no members of its own.

Relying on the Gradle plugin's bytecode rewrite would keep the current shape, but the project is standardising on the explicit form. The generated class has to keep the binding type parameter, so I'll check that Hilt emits a generic Hilt_BelviLorOffersFragment. Once no class extends BelviLorOffersHiltFragment, it can be deleted. A test should launch the fragment in a Hilt test host and check that the ECB view model resolves and the injected fields are populated.